ContentViewModel, which loads paged content search results and checks whether the current user's liking count is zero, is written against a disposable container type named `a` whose methods are `b` and `d`. It also gets its schedulers from `provideSchedulers()` and observes on `ui()`. Those names are unclear and do not match how the neighbouring view models and services handle subscriptions and threading, so the class is hard to read and probably no longer builds against the current providers. It should track, deliver and release its subscriptions the same way the rest of the app does, with unchanged behaviour.

Today the view model holds its subscriptions in `disposables`, typed as the unclear `a`. It adds each one with `b(...)` and releases them in `onCleared()` with `d()`. Its `schedulers` come from `DependencyProvider.provideSchedulers()`. Both `checkLikingCount` and `loadContent` subscribe on `schedulers.io()` and deliver on `schedulers.ui()`. Other code working on the same concerns, such as `StreamingService`, `MatchViewModel` and `CallState`, uses RxJava's `CompositeDisposable` and gets a `SchedulerProvider` from `provideAnalytics()`. That provider exposes `mainThread()` for delivery. The accessor's name is odd, but it is what every other consumer of `SchedulerProvider` calls. `provideSchedulers()` and `ui()` probably no longer match the current provider, so I still need to check whether they exist at all.

I will change the field type and construction to `CompositeDisposable`. Adding becomes `add` and the teardown becomes `clear()`, which matches what `StreamingService` does in its teardown. I could use `dispose()` instead, since `onCleared()` runs once at the end of the view model's life. I am keeping `clear()` because it matches the existing pattern and still cancels every pending request. The scheduler source becomes `provideAnalytics()`, and delivery moves to `mainThread()`. Subscription still happens on `io()`.

The streams themselves stay as they are. `checkLikingCount` still maps `getLikingCount() == 0`. `loadContent` still searches with a page size of 10 and only lets a loading state through when `page == 0`. Errors still go to `handleError`.

Tests should pin down four things. A zero liking count posts `true` to `likingState`, and any other count posts `false`. A loading result reaches `contentResults` for page 0 but not for later pages. Both calls deliver on the main-thread scheduler. After `onCleared()`, a subscription that is still pending posts nothing.

I should also search the project for other remaining uses of `a`, `provideSchedulers()` or `ui()`.